The parameters of the static helpers in IconFormatUtils have vague names such as "that" and "held". Callers and reviewers cannot tell from a signature what each argument means. Give them descriptive names without changing what any helper does.

Each helper in IconFormatUtils is a thin wrapper that forwards straight to a platform method. getIconResId and getIconResPackage call Icon, setSemanticAction calls Notification.Action.Builder, and getDigitStrings calls DecimalFormatSymbols. The receiver is always called "that" and the int argument "held". Those names say nothing about the value, so setSemanticAction(that, held) makes a reader look up the platform API to learn what the int is. The same placeholder names appear in sibling utilities such as HtmlUtils, ActivityViewUtils and MiscUtils, which are being renamed the same way.

I will name each receiver after its type (icon, builder, symbols) and the int after what it carries (semanticAction). Bodies, signatures, order and Javadoc stay as they are, including the note that getIconResId works only for resource-backed icons. Renaming a parameter does not affect Java callers, so no call sites need to change. A test only needs to show that each helper still forwards its argument unchanged.